The stops consumer and its neighbouring classes refer to the reactive and lifecycle libraries through short, unclear names such as d.a.r.c_2, a() and g(), so the code is hard to read and maintain. The goal is to use the real public RxJava and AndroidX lifecycle APIs, with behaviour unchanged.

Right now StopsConsumer implements d.a.r.c_2 over a list of StopPoint. Its a() method pushes the list into model.stops with g() and then sets model.loading to Boolean.FALSE. Judging by the call shapes, c_2 is probably RxJava's Consumer, a() is probably accept, and g() is probably LiveData's postValue. ScheduleViewModel, StopQuery, SortStopsFunction and the location consumers move to the named APIs at the same time, so this class has to match: model.stops and model.loading become MutableLiveData, and the pipeline expects a real io.reactivex.functions.Consumer.

I keep the class as it is and only rename. It implements io.reactivex.functions.Consumer, a() becomes accept, and both writes use postValue, so they stay safe from the io scheduler thread. The class comment says the stops are published before the loading flag is cleared, so that order must stay the same. A test should run accept off the main thread, then check that stops holds the list and loading is false, and that the stops observer fires before the loading one. The subscription site that passes this consumer still needs a look, to confirm it calls accept.